On the search screen, a like or unlike reply from the server updates whichever feed was clicked last, not the one that was liked. If I tap like on one post and then tap another post's comment, share or open before the reply arrives, the wrong post shows the like state and count. The reply should always update the post that was actually liked or unliked.

Right now `requestDiggFeed` and `requestDelDiggFeed` read `clickItem`, and the tag 3 and 4 branches of the callback flip `clickItem.actions.digg`, change `digg_count` and call `adapter.updateFeed(clickPosition, clickItem)`. But `clickItem` and `clickPosition` are shared with every other feed action and get overwritten on each click. The reply only changes things after a non-null response, so any click in the gap moves the update onto another row. The same pattern exists in DestinationHomeActivity, ExploreFragment and FeedTagFragment, so I am fixing all four the same way.

I will keep a separate `diggItem` field and set it from `clickItem` just before each like or unlike request. The reply will then change that object's flag and count. I could save a position too, but a stored position can also go stale, so I will call `adapter.notifyDataSetChanged()` instead of writing an item back at an index. This only works if the adapter holds the same `FeedBean` instance, which is probably the case but still needs a check. `diggItem` is always set before a request goes out, so it should not be null when tag 3 or 4 arrives, assuming only these two methods trigger those replies. A test should tap like on post A, tap another action on post B, and then deliver the reply. It should check that A's count goes up by one and its like flag is set, while B stays the same. It should also check the same for unlike.